Screens built as fragments, such as the message fragment, need to report an `$AppViewScreen` event through our own analytics helpers. Today they import that tracking from an old merchant package. It should come from the shared analytics file beside the other `track*` helpers, so fragment code no longer depends on that package.

The analytics file offers extension helpers on `Any`, such as `trackViewPage`, `trackClickButton`, `trackClickOther` and `trackPageLoading`. Each one forwards a fixed event name and its key/value pairs to `trackEvent`. There is no fragment view-screen helper here, so `MessageFragment` imports `trackViewScreenForFragment` from `com.valvoza.merchant.tracking.sensors`. The same fragment is also moving other imports, such as the Sensors auto-track helper and `applyHeaderNotch`, to new locations.

I will add a top-level `trackViewScreenForFragment(fragment, vararg args)` that sends `$AppViewScreen` by calling `trackEvent` on the fragment. Keeping the same name and a plain function with the fragment as the first parameter means callers only change their import, not their call sites. That rules out an extension on `Fragment`. It needs the androidx `Fragment` import, and the `$` must be escaped in the Kotlin string. Other callers of the old package still need a look. A test should check that the event name is exactly `$AppViewScreen` and that the args are passed through unchanged.